The quick settings screen decides whether to show the premium themes entry by calling a helper with a meaningless name, `c_2.e`. That hides what the condition means. Callers and the comment should say plainly that the check is whether a custom theme is active. The app-list reload helper has the same problem.

QuickSettingsActivity picks one of three states for the premium themes button by calling `c_2.e(activity)`. When that returns false, it shows the entry with the premium themes text and click action 2. When it returns true but the user isn't premium, it uses the golden themes styling with action 3. Otherwise the button stays hidden. The comment repeats the opaque name, so a reader can't tell what the branch depends on. The helper in the com.bumptech.glide package actually asks ThemeManager whether a custom theme is active. Its sibling, `f`, reloads the app list and restyles the drawer.

I'll rename the class and both methods to descriptive names in place: `isCustomThemeActive` and `reloadAppList`. Moving them out of that package would be more churn than this needs. I'll update the import, the condition and the comment here, plus the `f` callers in SettingsActionRunnable and MainActivityTask2. Other callers probably exist, so I still need a project-wide search. Behaviour must not change: the negation and the action codes stay exactly as they are. Any test should pin that the button state still follows the same three branches.